The level screen for the nth-root tricks records the chosen level in shared static fields named setting85 through setting90, and checks unlocks against setting110. These names say nothing about which trick each field belongs to, or that setting110 is the score needed to unlock a locked level. That makes the screen, the ad listeners and the data screen that reads the fields hard to follow and easy to wire up wrongly. I want these fields to carry descriptive names across the app, with the app behaving exactly as it does today.

Right now, when a level is tapped and no interstitial is shown, NthRootLevelActivity narrows the item's second value from long to int and stores it in one of AppUtils.setting85 through setting90, depending on which root trick is open. Then it starts the intent. Each branch has a matching ad listener, from NthRootLevelAdListenerFirst through Sixth, that does the same store when the ad closes or fails. For a locked level, every case of the switch reads the saved "score" pref and opens the unlock dialog only if score >= AppUtils.setting110. The comment there notes that the deduction happens later, in the callback. NthRootDataUpdateActivity reads the same six fields to choose the numbers for the round and to write and read back the stars.

The trouble is only the names. AppUtils declares more than a hundred numbered ints, all defaulting to 1 except setting109 at 11 and setting110 at 200. Nothing at the point of use tells you that setting86 is the cube-root level or that setting110 is a cost. A mismatch between the field written here and the one read in the data screen would only show up at runtime. So I rename them: squareRootLevel, cubeRootLevel, fourthRootLevel, fifthRootLevel, sixthRootLevel and ninthRootLevel for the six slots, and levelUnlockCost for the threshold. The sixth slot is fed to fillNumbersUpTo10 in the data screen, so it is probably the ninth-root trick and not a seventh root. I'll confirm that against the trick list before I settle on the name.

The structure here invites something bigger. The six near-identical branches and six listener classes could become one array of levels indexed by the position, or an enum per trick. I'm not doing that now. A straight rename keeps every read and write where it is, keeps the int types and defaults, and keeps the >= comparison against the same value of 200. Behaviour stays the same, and reviewers can check it mechanically. Merging the branches would touch the ad flow and the per-level callback classes, which is a separate and riskier change.

The rename has to land everywhere at once, or the build breaks. That means the declarations in AppUtils and their Javadoc, this activity, NthRootDataUpdateActivity in both its number-filling and star-saving paths, and all six ad listeners, including the class comments that name the old field. levelUnlockCost is probably also read by the level screens for the other tricks and by the unlock dialog or its callbacks, so I'll search the whole project for setting110. setting109 keeps its name for now, and the AppUtils comment should still mention its value of 11. I'll rename the other numbered fields in AppUtils in the same pass so the block reads consistently, though that means every trick's activities need updating too.

As for edge cases, the fields stay public static ints with the same defaults. An out-of-range index in levelItems is still caught by the surrounding try, so the target field is left untouched and nothing opens. Nothing persists these fields by name, as far as I can tell, so no stored data is affected. The "score" pref key is unchanged. I'll still double-check for any reflection or string-based lookup of the old names.

A test should pin down that selecting a level in each of the six branches, both with and without the ad path, writes the value that NthRootDataUpdateActivity later reads for the matching validID and level. It should also check that unlocking is offered at exactly 200 points and refused at 199.